The app's Glide setup calls several members whose names are unclear (`f_2`, `.h()`, `.o0(...)`, `builder.f(...)`, `registry.r(...)`, `BaseApp.registerRxJavaErrorHandler()`). Nobody can tell from reading it what caching, bitmap or network settings the app actually applies. It should use Glide's documented API instead. The intended behaviour should stay explicit:

- a disk cache in internal storage of the configured size
- no hardware bitmaps
- a 10-second timeout
- retained active resources
- image URLs loaded through the app's own OkHttp client

Glide must also pick these settings up at startup.

Right now `applyOptions` builds a disk cache through `f_2(context, diskCacheSize)` from an unclear `o5` package. It then chains `.h()` and `.o0(10000)` onto the `RequestOptions` and calls `builder.f(true)`. `registerComponents` calls `registry.r(...)` with `GlideUrl`, `InputStream` and an `OkHttpUrlLoader.Factory` built on `PkGlideHttpClient`. The `ContextWrapper` field is built from `BaseApp.registerRxJavaErrorHandler()`, which by its name is the wrong thing to hand in as a context. None of this reads as Glide's public API, so I map each call to the real method:

- `InternalCacheDiskCacheFactory` for the disk cache
- `disallowHardwareConfig()` and `timeout(10000)` on the options
- `setIsActiveResourceRetentionAllowed(true)` on the builder
- `registry.replace(...)` for the loader
- `BaseApp.instance` for the wrapper

I choose `replace` rather than `append` on purpose. The annotation-processor glue runs `OkHttpLibraryGlideModule` first and only then this module. With `replace`, our `PkGlideHttpClient` loader wins for `GlideUrl`, not the library's default client. The `DiskLruCacheFactory` import and the `getExternalFilesDir` path logic stay in the file. The internal-cache factory does not depend on external storage, but constructing the module still throws when `getExternalFilesDir` returns null, so an unavailable external directory still breaks Glide's setup.

The notification extension has the same unclear calls on `OSNotificationReceivedEvent`. It needs the same treatment: `notification.body`, `title`, `additionalData` and `mutableCopy()`.

One edge case needs checking. The generated glue constructs `PkGlideModule` when Glide initialises, and that construction touches `BaseApp.instance`. I still need to confirm that `instance` is set before any image request.

A test should pin down that the default request options carry a 10000 ms timeout and disallow hardware config. It should also check that a `GlideUrl` load goes through `PkGlideHttpClient`.